DriverViewModel calls library methods by unclear short names: `Intrinsics.e` for parameter null checks and `o` for writing observable fields. It should call them by their readable names so the code is clearer and matches the rest of the view-model layer, with no change in behavior.

Right now `setClassification` validates its argument with `Intrinsics.e(driverCategory, "classification")`. It writes `hasClassification` and `placeholder` through `.o(...)`, and `updateProgress` writes `progress` through `.o(...)` as well. These names say nothing about what the calls do, and the surrounding view models are moving to `Intrinsics.checkNotNullParameter` and `.set(...)` at the same time. So I'm switching this file over to those names too.

Behavior has to stay exactly as it is. The null check still uses the "classification" label. `hasClassification` is still true only when `IconMapper.iconForLevel` returns non-null. `placeholder` still isn't touched when there is no icon, so it keeps the previous drawable. The float division in `updateProgress` stays as it is, including Infinity or NaN when `i10` is 0. I'm not fixing that edge case here. A test should pin down three things: a null category throws, a mapped category sets both fields, and an unmapped category sets `hasClassification` false while `placeholder` keeps its old value.